In the game details comment list, recycled rows show leftovers from the comments they showed before. A short comment or a reply can come up cut to a few lines, show a "more" toggle it shouldn't have, or open the expanded state from a previous comment. Rows with one or two pictures can still show an old picture in the unused picture slots. Each row should show only its own comment's text and pictures, whatever was in the row before.

In the adapter's bind method, a top-level comment longer than 100 characters gets `ll_more` made visible and `tv_content` capped at 3 lines. A shorter one only hides `ll_more`. A reply changes neither `ll_more` nor the max lines, and keeps whatever click listener `tv_content` had. RecyclerView reuses holders, so a row that was capped or expanded keeps that state when it is rebound to another comment. The click handler probably flips `tv_more` and `img_more` between "更多" and a collapse state, so a recycled long comment can also start with the wrong label and icon.

My fix is to set the full state on every branch. For long comments I set `tv_more` to "更多" and `img_more` to `R.mipmap.zkgd_icon` along with the 3-line cap. For short comments I set max lines to 500. That value already stands for "no cap" in this code, and using it keeps things the same. For replies I hide `ll_more`, set 500 lines, and clear the `tv_content` click listener so a reply can't trigger expand logic held over from another comment.

For images, cases 1 and 2 leave `img_two` and `img_three` visible, or `img_three_parent` visible, but only load pictures into the slots they use. I clear the unused slots with `setImageDrawable(null)`. I keep them visible because the layout relies on those slots. A pending image load for the old URL could still land later. That depends on how `ImageLoaderUtils` handles request cancellation, which needs a look.

A test should bind a long comment, then a short comment, then a reply to the same holder, and check max lines, `ll_more` visibility, and the `tv_more` text each time. It should also bind a three-picture comment and then a one-picture comment, and check that `img_two` and `img_three` are empty.